In GlideImageLoader.displayImage, the Glide request sets ic_default_image through two calls named only b and a, so readers cannot tell which one is the error image and which is the placeholder. The thumbnail loading should read clearly and state plainly what each call does, with the same visible behaviour as today.

Right now displayImage builds a Glide request from a file Uri and passes ic_default_image to two methods, b and a, before setting DiskCacheStrategy.ALL and loading into the ImageView. The old comment says only that thumbnails pass the drawable "through b and a" and that the preview does not. The names say nothing, so a maintainer cannot tell which one covers the failure case and which the in-progress state, or whether either is a real Glide API. I'm calling error and placeholder directly. Those are the documented builder methods, and the comment then says what each one means. I'll keep error before placeholder as it is now. The order shouldn't matter, but keeping it keeps things simple.

The preview path still sets no default image, as the comment says. No other files change. If anything else calls the b/a names or defines them as an extension, that needs a look. A test should confirm that a thumbnail whose file is missing shows ic_default_image.